The animation hooks (func_225597_a_) in this file's armor model, and in the similar entity and armor models, take their five float arguments as f, f1, f2, f3 and f4. To see which one drives limb swing, swing strength or head rotation, a reader has to work backwards from the math. I want those arguments to have descriptive names across the mod's models so the walk and head-turn logic reads plainly. The animation itself must not change.

Today the model's setRotationAngles-style method takes an entity and five anonymous floats. The body uses f as the walk position and f1 as the swing amount: the legs get cos(f) times ±1 times f1, and the arms get cos(f·0.6662) times f1, with π added on the right arm. f3 and f4 are the head yaw and pitch in degrees, divided by 57.295776. f2 is never read. Nothing here is broken. The cost is that the comments already say "walk position", "swing amount" and "head yaw and pitch", and the reader still has to map those words onto cryptic names.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of these slots, and the existing comments and math already treat them that way. The alternative is adding comments that explain each fN. That helps less, because the names would still be opaque wherever they're used. The method name func_225597_a_ and the field names stay as they are, since the override has to match the parent's signature. Only the parameter names change. Parameter names don't take part in Java override resolution, so this is purely a readability change. ageInTicks stays unused, which is fine.

The same rename is going into the other renderers and item models that share this method so they stay consistent. Any comment that still mentions f1 or f3 needs updating to the new names too. No behavioural test is needed. A quick check should confirm the model still compiles as an override and that the walk and head-turn animation looks identical in game.